The red packet view's shake-then-pulse animation can't be stopped. When the shake or pulse animation is cancelled, for example when the view is hidden, detached or the animation is stopped, it restarts itself. The loop keeps running in the background and wastes work. Cancelling should actually stop the chain, while normal completion should still move from the shake into the repeating pulse as it does today.

Right now the shake set's listener calls startPulse(false) in onAnimationEnd, and the pulse set's listener calls startPulse(true) in onAnimationEnd. onAnimationCancel on both is empty. The Animator contract says cancel() also fires onAnimationEnd after onAnimationCancel. So any cancel still falls through to startPulse and spins up a fresh pulse set, and the loop can't be broken from outside. That's the cause.

The simplest fix is to have each anonymous listener remember whether it was cancelled. I'll add a private boolean field to each listener, set it in onAnimationCancel, and reset it in onAnimationStart in case the same animator is started again. onAnimationEnd then only chains to startPulse when the animation was not cancelled. I could check a view-level flag or animation.isRunning() instead, but the listener-local flag pins the decision to that exact run and needs no new state on the view. A test should check two things. Cancelling the shake set or a running pulse set must leave no new pulse started. Letting the shake finish normally must still start the pulse, and each completed pulse must still start the next one.